The Discover screen's preview and its swipe-refresh call no longer match the current APIs. The refresh wrapper, the feature model, the feature-item wrapper and the discover view state have all been renamed or reshaped, so this file fails to compile. The screen and its preview should build and render again using the current names and fields, with the same sample content as before.

DiscoverScreenContent passes `refreshing` to ValmevoSwipeRefresh. The preview also builds a Feature with `name`, `description`, `createdAt`, `sortOrder`, `isActive`, `imageURL`, `parent` and `imageMobile`. It wraps that in a FeatureItem with `isFavorite`, `isLoading`, `item`, `type`, `image` and `isLocked`, and then creates a DiscoverViewState with `isLoading`, `featureItems`, `educationItems` and `myDeviceItems`. Those signatures have probably changed elsewhere, matching the related renames I see in FeaturedVideoItem (`title`/`subtitle`, `isFavoriteRoutine`, `isHha`) and in the video view models (`imageSrc`, `isLoading`). That would leave this file as the broken caller. The fix is to follow the new names rather than add adapters or default overloads, since that keeps one vocabulary across the feature.

The swipe-refresh argument becomes `isRefreshing`. In Feature, the old name maps to `title` and the old description text to `subtitle`. `description` becomes null, `sortOrder` maps to `order`, `isActive` to `isVisible`, and `imageURL` to `imageUrl`, with `videoUrl` and `routineId` left null. FeatureItem takes `hasNormatecRoutine`, `hasValmevoXRoutine`, and `deviceId`, `deviceGroupId` and `deviceModelNumber` all null, plus `isFavoriteRoutine = false`. The state uses `features`, `advisors` and `devices`, and drops the explicit `isLoading`, which I should confirm has a sensible default. Checking this is mostly a compile: the preview should render the same sample card.